Several test classes simulate "a push arrives and the user taps its notification", and each keeps its own copy of that code. The copies have drifted. Some take whatever notification was posted last, which may be one of the app's own foreground notifications rather than the push's. Some do not wait for the notification to appear, and one never clears the notifications afterwards. This makes push tests fragile and inconsistent. I want one shared way, available from the app test driver, to deliver a push and tap the notification that push actually raised. Every push test should use it.

Right now PushTest has a private helper that dispatches the message through PushMessageHelper.dispatchPushMessage, grabs the last notification from the shadow NotificationManager, cancels everything and starts the saved content intent. The livecenter steps define an AppDriver extension doing much the same. ActivityPlanTest and MiniProgramCardTest inline it, and the MiniProgramCardTest copy never cancels. StaffPushTest's private version is the careful one. It picks the notification whose content intent carries the YC_EXTRA_DATA extra, so it skips the staff's foreground notifications, and it waits with runUntil until such a notification exists. The others assume the push's notification is the last one and is already posted. That holds only while nothing else posts.

I'll build one member on AppDriver from StaffPushTest's approach. It dispatches the message, then runs until a notification tagged with YC_EXTRA_DATA is present, takes its single saved intent, cancels all notifications and starts the tap with FLAG_ACTIVITY_NEW_TASK. Where StaffPushTest used firstOrNull, I'll take lastOrNull. The helper cancels everything after each tap, but if an older push notification were still around, the newest one is the one this message just raised. Making it a member of the driver instead of keeping the livecenter extension puts it next to startLoggedIn and the other driver steps, so nothing needs an extra import.

Then every copy goes. PushTest, StaffPushTest, ActivityPlanTest and MiniProgramCardTest call the driver's method, and the livecenter extension is deleted. Their now-unused Intent, Context, NotificationManager, PushMessageHelper and shadowOf imports go with them where nothing else uses them. StaffPushTest still refers to its own manager, so it probably keeps the NotificationManager and Context imports. openLiveCenter and any other livecenter steps that called the extension should resolve to the member instead, but that still needs a look. MiniProgramCardTest also starts cancelling after the tap, which should not matter to it.

The existing tests are the check. The web push over the running app, the order push tapped while signed out, the staff task and live pushes, the activity plan push and the live-center share should all still land on their screens. For the staff cases the filter matters most, because there the last notification may well be a foreground one.